The device fuel calculation screen no longer builds. The view callbacks it implements have been renamed, and its dependency-injection component now uses a different builder. Other screens, such as the device shift list, have already moved to the new form. This screen should move too, so the app compiles again. Its loading indicator, confirmation dialog and injection should keep working exactly as they do now.

Today the activity overrides onCloseRequested to hide the progress dialog, showProgress to show it, and showConfirmDialog to raise an alert whose close action dismisses it and finishes the activity. In onCreate it builds DeviceFuelComponent with appComponent, a PresenterModule and a NetworkModule, then injects itself. The callback names and the builder methods have changed elsewhere, so these overrides and the builder chain no longer resolve. DeviceShiftActivity already shows the new shape: hideProgress calls hideProgressDialog, showEmpty calls progressDialog.show(), showPair takes a title and message, and the component is built through setAppComponent and setAppModule with a NetworkModule. I don't want wrapper methods that keep the old names, because the interface decides what must be overridden. So I rename the overrides and keep their bodies unchanged. That means showPair still raises an alert whose close action dismisses the dialog and finishes the activity.

It is unclear why the method that shows the progress dialog is called showEmpty. I match the sibling activity and leave the naming alone. The builder chain loses its PresenterModule, so that import goes. The injection call has to stay before sendUserUpdate and the intent reads, because presenter, user and intentExtras are only set by injection. A build plus a quick run should confirm three things: injection still fills those fields, the progress dialog shows and hides, and closing the confirmation still finishes the screen.